The generated-style binding classes for our screens and bottom sheets, including the payment receipt detail activity, call into the data binding base class through short, unclear names for view mapping, LiveData registration and the field-change callback. Those names do not match the ViewDataBinding API the project builds against, so the classes do not line up with the library. I want every binding implementation to use the library's real API, with the argument order it expects. Then the views are mapped, the LiveData fields are observed, and changes trigger rebinds as intended.

The receipt detail binding talks to ViewDataBinding in three places. Its constructor builds the bindings array with g0(root, 25, null, sViewsWithIds). executeBindings calls p0(liveData, id) for totals, receiptDetail, itemListLive, checked (twice, under ids 3 and 4) and receiptSummary. It overrides h0(localFieldId, fieldId, observable) to send each local field id to its onChange handler. None of these names matches the base class API. The override does not hook into the real field-change callback, and the registration calls do not reach the real observer bookkeeping.

The fix is to use the library's own members. The constructor should call mapBindings(null, root, 25, null, sViewsWithIds), passing null as the first argument. Every p0(x, id) becomes updateLiveDataRegistration(id, x). The override becomes onFieldChange(localFieldId, observable, fieldId). Both of these reorder arguments, so I can't just rename. In updateLiveDataRegistration the id comes first. In onFieldChange the observable moves to the middle and fieldId goes last. The override's body only uses localFieldId and fieldId by name, so once the signature is right the dispatch needs no change. I could also add thin shim methods with the old names in a shared base class. I'd rather not: it would keep the unclear names alive and hide mismatches behind another layer.

The ids need care. Each registration id has to match the branch in onFieldChange that handles it. The checked LiveData is registered twice, under 3 and 4, so both slots must stay wired, since one drives the toggle background and the other the invoice views. The same conversion applies to every other binding impl: the attachment, generic menus, input approval and approval history sheets, the activity with a nullable View constructor, and the rest. Each has its own slot count in the constructor and its own ids. One line comment in this file still mentions h0 and should be checked later.

For tests, I want to show three things. Each LiveData on the view model is observed under its expected local id. Changing its value marks the right dirty bits and requests a rebind. onFieldChange returns true only for the local and field id pairs each class handles, and false otherwise. Given a null view model, the bindings should still unbox to false and show the unchecked drawable and a hidden summary.